The theme details screen is full of casts that do nothing. Method references handed to the Optional helpers are cast to Consumer, Function or ToBooleanFunction. Null arguments are cast to View or ViewGroup. A findViewById result is cast to View, and a millisecond value is cast to long. These casts add noise, trigger IDE and lint "redundant cast" warnings, and keep imports alive that nothing else needs. I want the screen's code written plainly, with no change in behaviour, to match the same cleanup across the other activities.

Right now ThemeDetailsActivity wraps several method references in explicit functional-interface casts. Advertisement::isSdkAd and BaseModel::isFailure are cast to ToBooleanFunction before going into mapToBoolean. View::performClick is cast to Consumer before ifPresent. ThemeData::getAdvertisement and Advertisement::getRedirectId are cast to Function before map. Elsewhere it passes (View) null to ActivityNavigator.handleRedirect and (ViewGroup) null to AdContainer.setContainer, casts the design_bottom_sheet lookup to View, and casts getReceiveCoinTimeMillis() to long. The only reason the three com.annimon.stream.function imports exist is to serve these casts.

None of the casts changes what runs. The Optional in use is com.annimon.stream.Optional. Its map, mapToBoolean and ifPresent take a single functional-interface parameter, so the compiler can infer the target type of a bare method reference from the receiver's type argument. In the places that use the explicit type witness Optional.<View>ofNullable, the element type is already fixed, and ifPresent(View::performClick) resolves without help. Window.findViewById is generic on the current SDK, so calling setBackgroundResource on its result needs no cast. The long cast is harmless only if getReceiveCoinTimeMillis already returns a long, or an int that widens on its own. I need to check its declared type in SignInRespone.DataBean. If it were a double, dropping the cast would stop the code from compiling.

The null arguments carry the real risk. A cast on null is sometimes there on purpose, to choose between overloads. I need to confirm that ActivityNavigator.handleRedirect has no other three-argument overload taking (Context/Activity, String, something reference-typed). I also need to confirm that AdContainer.setContainer has only one single-argument form. If either has a competing overload, a bare null becomes ambiguous and will not compile, or it silently binds to a different method. StartActivity and DarkThemeDetailsActivity already pass null or a plain ViewGroup to setContainer in the same cleanup, which suggests it has a single signature, but handleRedirect should still get its own check.

I could keep the casts and just suppress the warnings, or turn the Optional chains into plain null checks. Suppressing leaves the noise in place. Rewriting the chains would change more structure than this needs and could shift behaviour, for example the orElse(false) and orElse("") defaults. Removing only the casts keeps every expression identical in meaning and keeps the change mechanical. It also lets me delete the Consumer, Function and ToBooleanFunction imports from this file, which should leave no unused imports behind. The sibling activities (DarkThemeDetailsActivity, FeedbackActivity, StartActivity, MainActivity) get the same treatment so the codebase stays consistent.

Behaviour to preserve: an SDK ad tap still forwards a performClick to item_advertisement_container when it is present, and does nothing when it is absent. Non-SDK ads still go through the JSON redirect with a null view. onThemeListLoaded still returns early on a failed or empty response. The redirect-id comparison still falls back to "" when there is no current theme or advertisement. The red-package countdown gets the same millisecond value, and the bottom sheet still gets a transparent background.

The main test is that the project compiles cleanly with no ambiguity errors. Beyond that, a check on the ad click path is worth having, covering SDK ad versus redirect ad and a missing container. onThemeListLoaded should also be checked with failure, empty and successful responses, so that none of the inferred lambdas changed which branch runs.